After the address book screen's view is recreated (for example when coming back from the back stack), the screen keeps talking to the old member list instead of the new one. Updates then go to a detached fragment and the visible list stops responding. Lookups should always reach the member list that is currently shown.

Right now the getter for the member list fragment lazily finds it in childFragmentManager by R.id.layoutMemberList, casts it to MemberListFragment, stores it in the memberListFragment field, and returns that cached value from then on. The field belongs to the fragment instance, which outlives its view. When the view is recreated, the view-setup code runs again and replaces the layoutMemberList container with a fresh MemberListFragment, but the field still points at the old, removed one. Every later call reaches a dead fragment.

The simplest fix is to clear the cache at the start of each view setup, right after curUserRoleType is read and before the replace transaction. The next lookup then finds the fragment that is actually in the container. I'm keeping the cache and not looking the fragment up on every call, because the getter's comment says the lookup only succeeds once the asynchronous commit() has run. Resetting it keeps that timing rule unchanged. I'm also updating the comment to say the cache lasts until the view is recreated. A test should recreate the view and check that the getter returns the new MemberListFragment, not the one from the first view.